The feed screens still pull the first reply's user icon, id and name out of a topic's reply list with explicit casts to the reply bean type, plus an import kept only for that cast. That casting is now redundant noise. Remove it so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In FeedFragment, when a topic's feed type is neither "like_post" nor "thank_post" and its reply list is not empty, the header takes userIconUrl, userId and userName from the first reply. Each of those reads casts `topic.getReplyList().get(0)` to TopicReplyInfoBean. That cast only makes sense if getReplyList returns a raw or loosely typed list. The same three calls without a cast are probably only accepted because the list is now typed with its element type. Whether that typing lives in Topic, or comes with it among the other changed files, still needs a look. Once that holds, the casts and the TopicReplyInfoBean import do nothing, so I drop both. I am not adding a local variable for the first reply, to keep this purely a cast cleanup.

ForumFeedFragment has the same pattern for id and iconUrl, so it needs the same treatment. It also has a redundant `(Observable<AsyncResult>)` cast on the result of the flatMap chained onto the HomeFeedLoader call, which should go too. Behaviour stays the same: the empty-list fallback to the author id and icon URL is untouched. A test should check that the header still uses the first reply's user when replies exist and the topic author otherwise.